The add-feature line menu no longer fits how line menus are built now. The base line menu exposes its items, button images and orientation as properties, item images are now image sources rendered for the line menu, and click-enabled is a function. Other line menus such as the track and show-actions menus already follow this. Bring this fragment in line so it compiles and behaves as before, disabled while a drawing is in progress.

Right now AddFeatureFragment overrides getItems(), getDefaultButtonImageRID(), getActiveButtonImageRID() and getOrientation() as functions, and isClickEnabled as a property. It builds each Item from menuImageRID and imports R from the base package. The base LineMenuFragment has probably moved to properties for the first four and a function for isClickEnabled, since TrackFragment and ShowActionsFragment already override items and the button-image properties. So this fragment's overrides no longer match. The item types also now carry a menuImage whose line_menu() gives what Item wants instead of a raw resource id. The drawables img_map_add_feature and img_map_add_feature_active are now referenced through com.zenvozo.carrymap.R.

I keep the behaviour unchanged and only switch the signatures. items stays a computed getter, not a stored value, because addFeatureItems can be set after construction and the fallback list of point, line, polygon and camera must be built at read time. isClickEnabled() still returns the negation of drawManager.isStarted. GraphicNoteMenuFragment needs the same treatment, and TrackFragment and ShowActionsFragment need the menuImage switch. A test should check that with no addFeatureItems the fallback items appear in order, that the button images and HORIZONTAL orientation are right, and that clicks are refused while a drawing is started.